The `ScrimContent` properties are misnamed. The values stored as `modifier` and `textStyle` are really the sheet content and the sheet state passed into the sheet call. The names mislead anyone reading or changing the replay code, so they should describe what the values actually are.

`ScrimContent` keeps the window insets, two values of types `d_2` and `t0_2`, the shape, the elevation and the background color. It then forwards them to `androidx.compose.material.a_2.a`. The `d_2` value goes first, the sheet modifier built from the window insets goes second, the `t0_2` value goes third, and a constant false comes after that. The `d_2` and `t0_2` fields are named `modifier` and `textStyle`. Neither name fits. The real modifier is the locally built `sheetModifier`. The sibling lambdas also name the `d_2` value `modifier`, one of them names the `t0_2` value `textStyle`, and I am renaming them to content and sheet state at the same time.

I will rename the fields to `sheetContent` and `sheetState` and update the two places in the call that use them. I will not reorder or retype anything, because the argument positions must stay as they are. The types, the order and the false constant all stay the same, so the behavior should not change. A test only needs to check that each captured value still reaches the same argument slot. Constructor call sites pass arguments by position, so they probably need no edits, but I will search for any named-argument uses.